The notification screen's list adapter is called `NotificationAdapter2`. The "2" says nothing about what the class does, and readers are left wondering whether some other version exists or should be used instead. Give the adapter a name that describes its role as the plain notification list, and make its call sites match, so the code is easier to navigate and maintain.

`NotificationActivity` declares its adapter field as `NotificationAdapter2`. In setup, after hiding the action bar title, it builds one with `itemListener` and sets it on the `notification_list` RecyclerView. The class's own doc comment describes it as a notification list with no header or footer, where the row count equals the item count. The numeric suffix tells none of that. I'm renaming the class (and its file, since Java requires the public class to match the file name) to `NotificationListAdapter`, which matches that comment. The constructor signature stays `(NotificationClickListener)`, so the behavior is unchanged.

In this activity I need to change the import, the field type and the construction site. The rest of the project probably has other references, such as layouts, other screens or tests, and those still need a search so nothing keeps pointing at the old name. A separate behavioral test isn't needed. Compiling the project is what confirms every reference was updated. An existing test of the list, if there is one, should still show the row count equal to the item count.